The analytics test suite has two gaps. The Rudderstack identify-then-track test never checks that a delivery status for a message is passed on to the device-mode manager. If that hand-off breaks, nothing fails. Separately, the repository test asserts that the configured default backend address is a local loopback address. That ties the test to one value of the analytics_backend_url setting, when what it should check is the 2xx-only success rule. The tests should cover the status hand-off and drop the dependency on the default address.

The J2 test, rudderstackIdentifiesTheUserThenTracks, grants consent and checks the identify traits (consent_value true, source_channel "android"). It then checks that the second tracked event is player_stop. It stops there. Once Rudder delivers a message, a status also has to reach the RudderDeviceModeManager, and that is done by the class okhttp3.su2, whose name is unclear. No test covers this. I will extend J2 rather than write a new test, because the hand-off belongs to the same identify-then-track journey. I will update the J2 comment to say so. The check builds a fresh RudderMessage and manager, calls a(200) on an su2 made from them, and asserts that manager.statuses maps that exact message to 200. Keying on the message instance matters: it shows the status lands on the right message and not just somewhere in the manager. The test needs imports for RudderDeviceModeManager, RudderMessage and su2.

repositoryReportsSuccessOnlyOn2xx currently starts by asserting that getUrl() begins with "http://127.0.0.1:". The default comes from the analytics_backend_url setting, which the class comment says a caller may point elsewhere. So this assertion tests configuration, not repository behaviour. The test sets the url to the local server right away anyway, so I will remove that first assertion. The rest stays: success against server.url(), then the request with the path swapped to "/unknown".

The repository and the additional-values model are also becoming more private. apiKey, id, toJson, JSON_TYPE, the shared client and the values map will no longer be public. The tests should keep reaching the repository only through url and the send path. I still need to check that nothing else in the test file reads those members directly.